When the app hits an uncaught exception, its crash handler only logs it under "error" and swallows it. Any earlier default handler never sees it, so the process does not end and crash reporting is lost. Uncaught exceptions should still be logged and then passed on to whatever handler was installed before.

Right now App.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Log.e("error", "crash", e). Whatever handler was there before is dropped. The platform's handler, which normally kills the process, never runs, and neither does any reporter installed earlier, so a crashed thread leaves the app running in an unknown state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it, and call it after logging. I don't want to rethrow or call exit myself, because that would bypass any reporter that might sit in the chain. The previous handler can be null, so the call uses a safe call. The old comment saying exceptions are only logged needs to be rewritten.

A test should install a recording handler as the default, run onCreate again so the app's handler wraps it, and throw from a fresh thread that it then joins. The recorder must receive exactly that exception. The test restores the original default in a finally block so later tests are not affected.